GoodsRepositoryTest initialises CunAppContext in every test, but each Robolectric test runs with a fresh application. The app context can stay marked as already initialised from an earlier test, so later tests run against stale state. Each test should start with the context set up again for its own application.

Right now setUp builds a CunAppConfiguration and calls CunAppContext.init with RuntimeEnvironment.getApplication(). Robolectric hands each test a new Application, but CunAppContext keeps a static isInited flag. My guess is that init returns early once that flag is true, so it keeps the first test's application. That needs a look in CunAppContext before I rely on it. If so, later tests run against a context tied to a dead application, and whether they pass depends on test order.

I can't change the library's init, and there's probably no public reset method, so I'll use reflection to set isInited back to false before calling init. setUp then has to declare throws Exception. I'll put the same small setStatic helper into the other tests that call CunAppContext.init; MiniPosActivatorTest also needs PrinterProxy's static printerProxy cleared. The existing tests, which wait for the goods update event, are what show it works: they should pass in any order or when run one at a time.